In the select-type screen's initView, the button result read from the intent goes through a throwaway local variable before it is cast and stored. This adds noise for no benefit. The read should be tidied into a single direct assignment, with exactly the same runtime behaviour.

Right now initView reads the CONTROL_RESULT extra with getSerializableExtra into a local, serializableExtra, and then casts that local to AppManagementDevice.AppRemoteButtonResult for appRemoteButtonResult. The local is used only once, so it adds nothing. The comment above the assignment says the non-null cast throws when the extra is missing or null, and that the let blocks below rely on the value being non-null. That guarantee has to hold after the edit.

I'll fold the read and the cast into one expression. I won't switch to a safe cast (as?) or add a null check. A safe cast would make the value nullable and change the behaviour the comment describes. The failure on a missing extra, the field type and the later reads of ID and TOTAL_BTN all stay the same, and no other files need changes. There's no new behaviour to test. An existing or quick check that the screen opens with a valid CONTROL_RESULT extra, and still throws without one, covers it.